When a next page is refused after the connections list has been pulled down and refilled, the late refusal still reaches the new list. It takes away the new list's loading row, so the bottom stops asking for more pages. With more mutuals, scrolling there crashed. A stale page's failure should leave the current list paging normally.

fetchPage calls reset(), which replaces subject, and keeps the new processor in pages. The filter drops responses once pages no longer equals subject, so a late success from an earlier fetch is ignored. An error is not a response, though. It skips filter and map and terminates the old Observable with onError. Probably the subscriber's error handling then acts on shared list state, such as removing the loading row, even though that list has already been replaced. So a refusal from before the pull undoes the new list's paging.

I could unsubscribe the old stream on reset, but that would mean tracking disposables across callers. It is simpler to gate errors the same way responses are gated. onErrorResumeNext passes the error on only while pages is still subject, and otherwise resumes with Flowable.never(), so the stale stream goes silent instead of completing. A current error still propagates unchanged. The test should hold the second page and refuse it with a 500. It should then pull to refresh and let that succeed, release the held refusal, and check that scrolling to the bottom still makes a fourth request. That needs the server to answer new requests while the held one stays back, which is what stopHolding provides.